The media viewer has three problems. Sharing an image, or sending it to WhatsApp as a status, passes the bare file path as the stream URI with no file scheme, so the receiving app may not be able to open it. After the last shown file is deleted, choosing a toolbar action can crash because there is nothing to act on. Pressing back when the interstitial ad shows closes the viewer right away instead of waiting for the ad to close. The tests should pin down all three behaviours: a proper file URI for both actions, a harmless menu when the list is empty, and closing only after the ad closes.

Today both the tool_share and tool_set_status branches build the stream with Uri.parse on the raw path from mediaList. A plain absolute path parses into a URI with no scheme, so the other app gets something it probably cannot open. Uri.fromFile(new File(path)) gives a proper file: URI. The share test currently asserts the Uri.parse form, so it has to change to the fromFile form. The status intent had no check on its stream at all, so I add the same check there.

The back handling has an ordering bug. When the interstitial is shown, its close listener calls closeViewer, but the code then falls through to the unconditional closeViewer() below. That means the activity finishes at once and the ad's callback closes it a second time. Returning right after showing the ad fixes this. The test should assert that the viewer is not finishing straight after onBackPressed, then idle the main looper so the ad-closed callback runs, and only then expect isFinishing, result code 1 and the ad no longer loaded.

For the empty list, onOptionsItemSelected indexes mediaList with viewPager.getCurrentItem() before checking anything, so once every file is gone the lookup probably throws. An early return of true when mediaList is empty covers every menu item at once, which is simpler than guarding each case. To test it, I extend the delete test. StatusGridTest.write recreates a file so the remaining entries can really be deleted, and writing it means the test now declares IOException. After two more deletes the list is empty, and selecting tool_share should start nothing, so the helper should return null. Case-sensitive ".mp4" handling is left as it is.